In the review bottom sheet, two LiveData observers, for the network view state and the login flag, are registered in a different form from the neighbouring ones that pass an `::invoke` reference. They need to match, so every observer is wired through a plain function reference and the code compiles consistently.

In the dialog's setup, `networkViewState` and `userIsLogin` are observed by passing `UiActionDispatcher(1, this)` and `BooleanHandler()` directly as the observer object. The adjacent `comments` and `uiState` observers instead pass `ListConsumerDispatcher(1, this)::invoke` and `FragmentObserver(1, this)::invoke`. This suggests these handler classes are callable types with an `invoke` function rather than `Observer` implementations. Passing them directly probably does not fit the `observe` signature, or fits it only by accident. I'll pass a bound `::invoke` reference to each one instead. That lets Kotlin turn the reference into the expected observer, and the calls on the `observe` lines match each other.

An alternative is to make each handler class implement `Observer`. That means editing other classes, and it would still leave the lines mixed. The bound reference keeps the change inside this file. Each handler is still built once, when the observer is registered, so its state works as before. One thing still needs a look: each class's `invoke` parameter type must match the LiveData value type, and `BooleanHandler` in particular should take the boolean value. A test should confirm that network states and login changes still reach their handlers after the view is created.